When a signature photo (scan/PSJ screen) or a payment confirmation photo (pay-ok screen) cannot be written to storage, the app still shows "saved successfully". On the scan screen it also throws the photo away, and on the payment screen it sends it on to the pay server. A failed write should be reported as a save failure, and the photo should stay so the user can try again.

Today ScanPsjSaveClickListener only checks ScanPsjActivity.isStorageMounted() before it calls savePhoto. It then shows message_save_scan_success and calls resetPhoto() no matter what the write did. PhotoSaveClickListener does the same with PayOkActivity.saveBitmap: it starts SavePhotoThread and reports success. In both cases the failure is only ever tied to missing storage, never to the write itself. Both helpers need to report whether the write worked. The simplest fix is to make that result a boolean and put it into the existing condition after the mount check, so it short-circuits. A failed write then falls into the same else branch as missing storage. That branch probably already shows message_nosd, which the new tests expect, and it keeps the photo. I prefer this to a separate error message or branch because the user's remedy is the same. I still need to confirm that the helpers catch the IO failure and return false rather than throw.

For the tests, I can force a write failure by first creating a directory at photoDir/<bill>.jpg, so opening it as a file fails. On each screen I then check that the latest toast is message_nosd, that signPhoto or photo is still non-null, and that a later save with a normal bill number still succeeds.